The date-time range navigator draws incorrectly whenever a scale is placed outside the content area. When the major scale is on top, the minor scale at the bottom, or both are outside, the content area and the labels share space instead of the content sitting between them. Separately, the thumb renderer is handed the major scale labels for both its major and minor references, so anything it does with minor labels acts on the wrong scale. The content should sit between the outside labels, and the thumb should work with the correct major and minor labels.

Right now, when I wire the renderers together, mThumbRenderer.mMajorLabelsRenderer and mThumbRenderer.mMinorLabelsRenderer both receive majorScaleLabelsRenderer. The comment above that assignment even notes it. Anything the thumb does with minor labels, such as positioning or hit-testing against the bottom scale, probably runs against the major scale instead. That is a one-word wiring mistake. The fix is to assign minorScaleLabelsRenderer, which already exists and is given mGridLinesRenderer and mThumbRenderer right next to it.

The layout problem sits in the branch that picks a clip rect from the major and minor scale positions. For OUTSIDE/OUTSIDE, mContentClipRect is inset by maxMajorLabelHeight at the top and maxMinorLabelHeight at the bottom, but contentLayout gets no RelativeLayout rules, so it is not anchored between the label views. The mixed cases are similar. INSIDE/OUTSIDE clears BELOW but never sets ABOVE the bottom labels. OUTSIDE/INSIDE clears ABOVE but never sets BELOW the top labels. So the clip rect expects space for the labels, but the content view never makes room for them.

I'll add the missing anchors in each branch. BELOW R.id.top_labels goes in when the major scale is outside, and ABOVE R.id.bottom_labels goes in when the minor scale is outside. The existing resets to 0 stay for the sides that are inside. I'll keep this in the same branch structure, so each case sets both vertical rules explicitly. That matters because addRule on the same LayoutParams keeps earlier rules when this method runs again after a position change. Both ids are probably defined in the layout used here, but I need to confirm that R.id.top_labels and R.id.bottom_labels exist there. The first branch, both inside, already clears its rules and can stay as it is.

Tests should cover each of the four position combinations. The content view should sit below the top label view and above the bottom label view exactly when the matching scale is outside. The test should also switch positions back and forth, so stale rules are caught. For the thumb, the minor labels reference must be the minor scale renderer and not the major one.